In Rank's click handler for the right-hand header button (tv_head_right_cehua), the popup-showing code carries throwaway locals: a WindowManager held only to fetch the display, and a y-offset variable that is always zero. Tidy this so it reads directly. The popup's size, position and behaviour must not change.

In onClickEvent, the tv_head_right_cehua case stores getWindowManager() in a local named manager only to call getDefaultDisplay() on it once. It then sizes the popup to half the display width and the full display height, and breaks out of the switch early if popupWindow is null. The x offset comes from display.getWidth()/2 minus half the popup's width, and yoff is declared as 0 just to be passed to showAsDropDown. Neither local adds meaning. The existing comment already explains xoff, and a literal 0 says "no vertical shift" as plainly as a named variable does.

I'll chain the call to get the Display and pass 0 straight into showAsDropDown. I'll keep display as a local because both getPopupWindow and the xoff calculation use it, and inlining it would query the display twice. The null check and the offset arithmetic stay as they are. The WindowManager import may now be unused, so that needs a look. There's no logic to test beyond checking that the popup still opens in the same place.